Every Google sign-in or sign-out in the GoogleSDK login class starts a fresh single-thread executor that is never shut down. Repeated logins and logouts therefore keep leaving idle threads behind for the lifetime of the app. The wanted outcome is that credential requests and credential clearing reuse one background thread per GoogleSDK instance. Callback behaviour should otherwise stay unchanged.

Right now googleSignIn passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync. The clear-credential path does the same with clearCredentialStateAsync. Nothing keeps a reference to either executor, so nothing ever shuts them down. A non-daemon worker thread from a single-thread executor probably stays alive until the executor is garbage collected or shut down, so each login attempt can leave a thread behind. I'll add one ExecutorService field, credentialExecutor, built once per GoogleSDK and used by both calls.

A cached pool or the main executor from the activity are the obvious alternatives. I'm not taking the main executor because the existing comment says the callbacks, including platformLoginCallback, run off the main thread, and callers may rely on that. A single thread also runs the sign-in and clear callbacks in order, which is fine since they are short. One thing to watch: a callback that blocks would delay the next callback. I need to update the comment to say calls now share one executor. A test should check that two sign-ins in a row get callbacks on the same non-main thread, and that clearing credentials afterwards still delivers onResult.